When a draw-book video has fewer than three dubbings, its detail screen fails to show the hot-place names it does have. The number-one slot stays empty even though a dubber exists. The screen should list whatever top dubbers are available, so a video with one or two dubbings still credits them.

The detail activity, DrawVideoDetailActivity, takes a msg_id extra and fills the ranking views such as number_one_tv from the loaded details. For a video with fewer than three dubbed entries, the first slot comes out blank. My guess is that the population code assumes all three positions exist: it either bails out when the list is short, or it indexes past the end and the whole block is skipped. I still need to read that code to confirm. The fix should fill each slot only up to the list's size and leave the rest empty, not skip everything. It also must not crash when the list is empty.

Alongside that, the fake backend these screen tests use needs a video with id 101 that has fewer than three dubbings and 小明 first. The test builds the activity with msg_id 101, waits until number_one_tv has text, and checks that the text is exactly 小明.